The driver's scheduling delays are bare numbers scattered across the class: the frame report, overlay tick, station request debounce and retry, canonical follow kick, manual camera recovery and its retries, and the zoom-hold check. Nothing ties a number to its purpose, and the 250 ms guidance retry is written out in two places that must agree. The comments near them repeat the values in prose. I want each delay to have one named definition that says what it controls, so the timings are easy to find, review and tune without drifting apart. Behaviour and every value must stay exactly as they are.

Today every timer in the driver is armed with a literal: frameReport at 2000L after attach, overlayTick at 1000L when guidance is active, stationRequest at 400L as a debounce and 5000L after a failed request, canonicalKick at 1200L, manualCameraRecovery at 5000L after a gesture, the recovery retry picked between 250L and 1000L depending on navCamera, another 250L when a recovery attempt is refused while still armed, and zoomHoldCheck at 2500L while guidance is following. All of these go through scheduler.postDelayed, mostly after scheduler.remove of the same runnable, so each one is a debounce or a restartable timer.

The problem is only legibility and consistency. Two of the values are the same 5000L but mean different things, a station retry and a gesture-recovery wait, and a reader cannot tell whether they are meant to move together. The opposite case also exists: the refused path posts 250L, which is the guidance retry cadence spelled out a second time, so changing one without the other would quietly split behaviour.

I'll give each delay its own name that describes its role, probably in the class's companion object because the constants stay inside this file, and keep them as Long so postDelayed's signature is untouched. The two 5000 ms values get separate names on purpose, since sharing one would couple unrelated timings. The refused retry and the guidance branch of retryMs share one name, because they express the same intent. I'll give the zoom-hold delay a name that says what it waits for, a window in which the view may suspend follow, and not just a tick. I'm not moving the scheduling itself into a helper or table. The remove-then-post pairs differ enough, for instance the failure path also removes stationLeaseExpiry, that a shared abstraction would hide more than it saves.

The main risk is a typo in a value, so every constant must equal the literal it replaces: 2000, 1000, 400, 5000, 1200, 5000, 250, 1000, 250 and 2500. The comments that quote numbers, "400 ms after the last", "1200 ms later", "5 s after the last accepted gesture" and "every 250 ms and browse every 1000 ms", still read correctly with those values, so I'll leave them. Tying them to the names would be nicer, but that is optional.

Nothing outside this file should need to change, because the names are private timing details. I'll still check whether tests elsewhere hard-code these delays when advancing a fake scheduler. Those tests would keep passing. If the constants are visible to tests, they could reference them instead, which is a reasonable follow-up but not required.

A test should pin down that each runnable is posted with the same delay as before. With a fake scheduler that records delays, it should check the frame report after attach, the overlay tick when guidance is active, the debounced station request and its retry after onFailed returns true, the canonical kick, the manual recovery after a gesture, the guidance and browse retry cadences, the refused retry, and the zoom-hold check only when guidanceFollowing. The test should also show that repeated calls still fold into a single pending post, since the remove-before-post order is unchanged.